The asset factory that turns API front and post payloads into the app's domain models no longer lines up with those models. The shared model classes now use different names for several properties, and the image models carry extra properties. As a result, every mapping from asset elements, tag asset elements, post nodes, canonicals, tags, dates and image renditions fails to build. I want the factory to build again against the current models, with each API value going into the matching property, so the feed and the cached article data keep loading as before.

Today `AssetFactory` builds `Asset`, `Canonical`, `ArticleDates`, `ImageAsset`/`ImageAssetData` and `Tags` using named arguments: `publicId`, `type`, `assetSummary`, `overview`, `siteKey`, `updated`, `mediaId`, `width`, `primary` and `secondary`. Those names belong to the old shape of the model classes. The models have been reworked, probably to match the persisted schema that the Room database and generated DAOs read and write. Because of that rework, the named arguments here no longer resolve. Nothing about the mapping logic itself is wrong. The problem is purely the parameter names and the constructor shapes.

The mapping for `Asset` goes like this. `publicId` from the API becomes `id`. The element's `type` (or the literal "post" for post nodes) becomes `assetType`. The summary goes into `asset`. The overview's `about` now lands in `sectionAbout`. This holds in all three builders: `fromPostNode`, `fromAssetElement` and `fromTagAssetElement`. `category`, `dates`, `tags`, `featuredImages`, `label`, `urls`, `participants`, `sectionKey` and `subType` keep their names, so I leave those alone. For `Canonical`, both overloads, the one taking `Canonical` and the one taking `Published`, put `brand.key` into `brand` instead of `siteKey`. For `ArticleDates`, the value I currently call `updated` now feeds `modified`. The local variable can keep its name. Only the parameter label changes, both in the API dates path and in `fromPostDates`, where it stays null. For `Tags`, `primary` and `secondary` become `primaryTag` and `secondaryTag`. I keep the existing fallback of an empty `Tag` with five blank strings when there is no primary tag.

The image rendition needs the most care. `mediaId` becomes `id`, and `crop?.width` goes into `cropWidth`. `offsetX`, `offsetY`, `zoom` and `mimeType` stay as they are. The reworked `ImageAssetData` also takes `fileName`, `aspect` and `autoCrop`, and `ImageAsset` takes a `url`. The API rendition offers nothing I can map to those, so I pass null explicitly. Another option would be default values on the model constructors. I prefer explicit nulls in the factory, because the models are shared with the storage layer. Changing their signatures just to shorten this call site could ripple into places I haven't checked. Explicit nulls also make it obvious that this source does not supply those fields.

There are a few edge cases. When `crop` is absent, every crop-derived field is still null through the safe calls, which matches current behaviour. Post nodes still get null for `tags`, `featuredImages`, `label`, `urls`, `sectionAbout` and `subType`. Nothing changes semantically in either case. I need to make sure I don't swap `sectionAbout` and `label`. Both come from `overview`, and only `about` moves.

Outside this file, any other code that reads `asset.publicId`, `asset.type`, `assetSummary`, `overview`, `canonical.siteKey` or `dates.updated` will probably need the same renames. The DAO and database code are already being reworked alongside the models, and I should search the project for the remaining references.

For tests, I want a unit test that feeds an `AssetElement` with known `publicId`, `type`, an `overview` that has both `about` and `label`, canonical brand key, a crop and tags. It should assert that `id`, `assetType`, `sectionAbout`, `label`, `brand`, `cropWidth`, `primaryTag` and `secondaryTag` come out with the right values, and that `fileName`, `aspect`, `autoCrop` and `url` are null. A second test should check that a `PostNode` yields `assetType` "post", null `modified`, and the given `sectionKey`.